When a field is missing from PayConstant, the warning shown to the user and the debug log name the fallback value instead of the missing field's name. The messages should name the missing key, so developers can see which constant needs adding before release.

The lookup reads a static field from payConstantClass by the name in key. If that fails, the catch block shows a notice through NoticeHelper, logs through UserAppHelper.logDebug, and returns defaultStr. Both messages put defaultStr into the %s placeholder. The text reads "PayConstant不存在%s变量", which says the named variable does not exist in PayConstant. That means the placeholder should hold the missing field name, but it shows the fallback value. The existing comment even points out that the shown name is the fallback. So the warning never tells anyone which field to add.

The fix is to pass key to both String.format calls and leave the return of defaultStr alone. The fallback behavior stays the same and only the diagnostics get more accurate. I'll rewrite the comment to match, noting that the messages now name the key. The note that the log parameter is unused still holds. A test should look up a name that doesn't exist and check two things: that the notice and the log text contain that name, and that the method still returns defaultStr.